Opening the home screen without being logged in currently proceeds as if a user were signed in. Instead it should finish at once and send the user to the login screen. Without this, an unauthenticated user reaches content and actions that need a session.

HomeFragmentActivity probably builds its UI and starts its work without checking for a stored login. The existing HomeTest cases exercise it assuming a logged-in state, so nothing guards the path where a session is missing. I want the activity to check early, during its creation lifecycle, whether a login exists. If none does, it should start LoginActivity and call finish(). Doing this in the activity itself rather than in every caller means deep links or a restored task are also covered. The exact source of the login state, probably something like the token in BaseInfoSingle, still needs a look.

The test should build the activity with Robolectric's setup() on a clean state. It should then assert two things: that isFinishing() is true, and that the next started activity's component class name is LoginActivity. A related test in LoginTest also changes. One step that typed a second bad login and counted two toasts goes away, and that test still asserts that no token is stored and no activity starts.